The tutorial toggle listener, like the other tutorial and editor listeners, passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to know Android's values to tell shown, invisible and gone apart. Calls should read by intent, with behaviour unchanged.

In onClick, TutorialToggleClickListener flips Pcpe_Class_13.tutorialActive. When it is true, the listener shows tutorialLayout with 0, clears the flag, hides seekBarPanel with 8 and sets backgroundChanged. Otherwise it hides tutorialLayout with 8 and sets the flag. On both paths it ends with backText at 4. The comments say the hint is meant to be invisible rather than gone, and a raw 4 hides that intent. I switch to View.VISIBLE, View.GONE and View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already.

The values are the same ones Android defines, so behaviour does not change. The one thing to get right is mapping 4 to INVISIBLE and not GONE. The sibling listeners get the same treatment, and some need the View import added. The toast duration 1 becomes Toast.LENGTH_LONG, and the -1 layout params become MATCH_PARENT. A test can pin the visibility states after each branch of the toggle.